In the address search screen, typing quickly fires a POI search on every edit, and each result that comes back replaces the suggestion list. A slow, outdated response can land after a newer one and overwrite the list with results for an old keyword, while the highlight shows the current text. Only the latest search's results should appear, and no callbacks should reach the screen after it is destroyed.

Right now afterTextChanged builds a new PoiSearch.Query for every edit, including an empty keyword, and starts a search. Nothing stops the earlier searches, so onPoiSearched takes whichever response arrives last, sets it as the adapter's items, and highlights etSearch's current text. That text may no longer match the keyword of the response. Also, onPoiSearched logs poiResult.getPois().size() before it checks the result code, which probably throws on a failed search where the result carries no list. And onDestroy only unbinds, so a response arriving after destruction still reaches the views.

There doesn't seem to be a real cancel on the SDK object. The simplest fix is to detach the listener from the previous mPoiSearch, setting it to null, before creating the next search. Then only the latest search can report, and the highlight's current text matches its keyword. I'll do the same in onDestroy, guarded for the case where no search ever ran, and move the size log inside the success branch. The receiving-address screen needs the same teardown in its onDestroy. A test should run two searches where the first answers last and check that the list holds only the second's results. It should also check that a failure code doesn't crash, and that nothing updates after destroy.